When the phone turns, or a killed process is restored, while a store's details are open in the pop-up sheet, the sheet comes back without its store and selection listener and misbehaves. It should close instead, leaving the user on the screen below, able to pick the store again and place an order.

StoreDetailsFragment keeps its store in a lateinit property and the StoreSelectionListener in a nullable field. Both are handed in by whoever opens the sheet, not restored from arguments or saved state. When the system re-creates the fragment after rotation or process restore, neither comes back. The sheet is then shown with an uninitialized store, so any later access to it probably throws, and a tap on "Choose this store" would reach no listener. Making Store parcelable and keeping the listener across re-creation would need the caller to reattach it, which is a wider change. The simplest honest behaviour is to notice in onCreate that store isn't initialized and call dismiss(), so the user lands on the underlying setup screen.

This check dismisses the sheet only on re-creation, because a freshly opened sheet has store set before onCreate. Someone still needs to confirm that every normal caller assigns store before the fragment is created. A test should open a store's details from the pick-up setup and recreate the top activity. It should then assert that "Choose this store" is gone, re-pick the same store, and check that placing the order still reaches MainActivity.